The mapper between the WebRTC audio manager's RtcAudioDevice values and our AudioRoute model no longer matches the AudioRoute type. It still builds the old route subclasses through their three-argument constructors and relies on an Unreachable helper for impossible branches. The call client is being moved onto the current audio route model. Until the mapper follows, audio device switching will not compile against it.

Both directions should map the five devices (speakerphone, wired headset, earpiece, Bluetooth, none) exactly as before. An unknown value should still fail loudly rather than return null.

Today AudioDeviceMapper has two directions. The first switches on an IAppRTCAudioManager.RtcAudioDevice and builds one of AudioRoute.SpeakerphoneRoute, WiredHeadsetRoute, EarpieceRoute, BluetoothHeadsetRoute or NoneRoute. Each is built as (null, 1, null), which looks like a default-argument constructor call. The second checks the route against BluetoothHeadsetRoute first, then the other four, and returns the matching device. In both directions the fallback calls Unreachable.fail() and then returns null, so the compiler accepts the method even though the null can never really escape.

The AudioRoute hierarchy now exposes plain subtypes: Speakerphone, WiredHeadset, Earpiece, BluetoothHeadset and None. They take no-argument constructors, so the old names and the synthetic constructor signature no longer resolve. The client that consumes this also changes. It imports AudioRoute under the alias AudioDevice and imports AudioDeviceMapper itself in place of the old toAudioDevice and toRtcAudioDevice imports. The mapper's class names have to line up with that.

For the impossible branch, I'll throw kotlin's NoWhenBranchMatchedException directly instead of keeping the Unreachable helper. That is the exception an exhaustive Kotlin when raises, so behaviour matches what callers of a Kotlin-side mapping would see. It also removes the dead "return null" that made the methods look nullable. I'm keeping the structure otherwise identical: Bluetooth is still tested first in the reverse direction, and a null argument still throws a NullPointerException at the getClass() call before anything else runs. The other call sites that went through the old extension functions probably need to call the mapper instead; that still needs a look across the client.

A test should round-trip every RtcAudioDevice value through both directions and assert identity. It should check that each forward result is an instance of the expected new subtype. It should also pin that a null argument throws NullPointerException. A route that is none of the five types cannot be built easily, so the exception path is mainly worth checking if a test double subtype exists.